The shared composable lambda dispatcher no longer matches the rest of the app. Several screen functions, model fields and slot-lambda classes have been renamed or moved: the plan catalog's flag, the transaction amount field, the notification row content, the dashboard chart and metric composables, and the action-button and state-setter lambdas. The dispatcher still points at the old names, so the app no longer builds. It needs to use the current names and types so that every screen it serves draws the same content as before. The one exception is the case that now shows a notification's dimmed icon.

LambdaWrapper is a single `ja.e_2` implementation that switches on an index and casts `this.receiver`, `argument`, `first` and `second` to whatever that case needs. Each case then draws a composable or forwards to a screen function. Because the cases are only bound together by casts and index numbers, a rename anywhere in the screens or models leaves this class referring to symbols that are gone. The compiler catches those references, but only here, far from the code that was renamed. I can see these stale references: `NotificationRowContent`, `PlanFlag` reached through `catalog.planFlag`, `SessionSummary`, `ActionButtonContent`, `StateAction`, `transaction.amount`, `RevenueTrendChart` and `MetricCard`.

Most of the fix is a like-for-like rename. The title-plus-action dialog content in the early case and the customer section case both wrap their button slot in `ActionSlotLambda`, with the same indices (0 and 6) and the same group keys. The revenue trend and metric cases forward the same receiver, modifier, composer and `c1.s_2.C(1)` to `DashboardScreensKt.TrendChart` and `DashboardScreensKt.Panel`. The sales row formats `transaction.grossAmountKobo` through `CustomerScreensKt.formatAmount` in place of `amount`. Both names look like the same stored amount, but I should confirm that formatAmount expects kobo, or the shown figure could come out wrong by a factor of 100. The notification list rows now build their headline and supporting slots with `ScreenRenderer(notification, 1)` and `ScreenRenderer(notification, 2)`. These keep the group keys 249149056 and -1906224483. The index shifts because `ScreenRenderer` is itself a multi-case class, so I must check that its cases 1 and 2 really are the headline and supporting content and not some other screen's slots.

The plan case changes type: `catalog.permissions` returns a `PlanPermissions`, and I still read `enabled` from it. I keep the behaviour the comment describes. A null catalog, a missing permissions object and a disabled one all skip the `composer.X(579702602)` group and emit nothing. The onClick is still cached, rebuilt only when `composer.f(state)` reports a change or the stored value is `c1.m_2.a`, and it is now a `StateSetterLambda(state, 25)`. The index 25 stays as it was.

Case 5 is not a plain rename. It now casts its receiver to `NotificationRecord` and its argument to `ja.Function0`, and calls `FeedbackScreensKt.DimmedIcon` in place of `SessionScreensKt.SessionDetails`. Whoever creates the wrapper with index 5 has to pass a notification record and a Function0. Otherwise the cast fails at runtime, not at compile time. I need to find those call sites. I also leave the local name `session` alone here, since only the types change.

I don't renumber any cases. Other code builds LambdaWrapper instances by index. For example, the new invoice and voucher batch list rows describe themselves as matching cases 21 and 1. Shifting the numbers would silently send those callers to the wrong content. The `SessionScreensKt` import is still used elsewhere in the class, so it stays.

A test should cover several things. The plan toggle should draw only when permissions exist and are enabled, and nothing when the catalog or permissions are null. The sales row should show the formatted gross amount. Each notification row should show the right headline and supporting text, with a divider between rows but not after the last. The trend chart and metric panel should still render from their receivers. A smoke test for case 5 with a notification record would also catch a caller still passing the old session type.